The review row has several bugs that show up when rows are recycled or when the user is not signed in. Binding a review can crash when there is no user info. Once a row is rebound, it still gets callbacks for the old review, and tapping the author opens the mini profile of whoever was shown there first. The report link always looks and acts enabled, even on reviews the user has already reported. A failed report shows the like/dislike error message. Each row should act only for the review it currently shows and should give the right feedback.

When a review is bound, the code decides whether to offer edit and delete by calling `ICityManager.getInstance().getUserInfo().getUser_id()` with no guard. If there is no user info, which probably happens when nobody is signed in, the bind throws. I am adding a null check on `getUserInfo()` before the author comparison. The rest of that condition stays as it is. This fixes the crash and nothing else.

The larger problem is rebinding. The bind method already calls `disableEdit()` because the view may be reused for another review. But it overwrites `reviewId` without dropping the `PlaceReviewController` registrations made under the old id. `onError` only unregisters the single code that failed. So a recycled row can still receive results for a review it no longer shows. Before replacing `reviewId`, I will unregister the old id for request codes 1702, 1703, 1706 and 1707. That set still needs checking against every `register` call in this class. I only do this when the previous id is non-null and differs from the new one. That skips the first bind, and it keeps pending requests alive when the same review is bound again. I prefer this to unregistering in a detach hook, because rebinding in a list usually happens without a detach.

The mini profile has the same kind of staleness. `miniProfile` is created lazily on the first tap and captures `reviewData.getUserID()` at that moment, so it is never rebuilt for a new review. Clearing `miniProfile` on every bind is the simplest fix: the lazy creation stays, but each bind gets its own dialog. I will update the comment next to that code to say so.

`resetReportButton` receives `isEnabled`, which callers pass as `!review.isReport()`, but it ignores it. It always sets the blue colour and enabled state. I will use the flag so an already-reported review shows a grey, disabled link. In `onError`, 1702 and 1703 currently both call `setBlocked(false, true)`, so a failed report gives the like/dislike toast. I will pass `requestCode == 1702` as the second argument, which probably limits that toast and the like-state reset to like failures. For 1703 I will show `R.string.report_error` instead, which needs that string resource to exist.

Tests should cover the following. Binding with null user info must not crash. Rebinding to a different review unregisters the four codes for the old id. Rebinding the same review unregisters nothing. After a rebind, the mini profile opens with the new review's user ID. A reported review's report link is disabled and grey, and an unreported one is blue and enabled. A 1703 error shows the report error toast and not the like error toast.